The spec selection popup for a product never shows the delivery recipient's address, name or phone, even though the layout has places for them. Users should see where the order will ship and to whom before confirming, so the popup needs to bind and fill those fields.

The popup's view setup binds the quantity buttons, the confirm layout and the root `arl_all` layout through `getView`, then attaches `mOnClickListener`. It never looks up the receive address, name and phone views. So any code meant to show the recipient has no reference to write into. I'm adding `mTvReceiveAddress`, `mTvReceiveName` and `mTvReceivePhone` with the other lookups, so they are ready before any data-setting method runs. Doing the lookup here once fits the existing pattern better than calling `getView` each time the data changes. It probably also means the three fields are declared as members. The layout still needs a check that the `tv_receive_*` ids exist, or the casts will give null.

Something still has to fill these views with address data. That code lives elsewhere and needs a look, including what happens when there is no address yet, such as clearing the fields or showing a placeholder. I notice that `mBtnIncrease` is bound to `btn_decrease`, which looks wrong, but it is outside this change. A test should open the popup with a known address and check that all three text views show the matching values.